When the app is opened from the home screen, the launch screen goes straight to the guide page after its delay. The ad page is never reached. AdPositionIdActivity is only exercised as a standalone screen in the account tests. The ad page should sit between the launch screen and the guide page: launch screen, then ad page, then guide page, then login. The tests that walk the launch flow should follow that real route, and the ad page's own behaviour should be checked as part of the launch flow.

In WelComeActivity, a delayed runnable fires after 5000 ms, starts GuideActivity and finishes. AdPositionIdActivity exists and works. AccountJobsTest's adPageToastsThenGuide shows that it toasts "广告页", starts nothing at first, and after about a second starts GuideActivity and finishes itself. Nothing in the launch path ever starts it, so the user never sees it. The fix is to point the launcher's runnable at AdPositionIdActivity instead of GuideActivity and let the ad page hand off to the guide on its own timer. I am not adding a second hop inside WelComeActivity.

The tests then need to change. WelComeActivityTest currently expects the guide intent right after the five-second idle. It should expect the ad intent instead, build AdPositionIdActivity from that intent, and check the toast text. It should also check that nothing is started before the ad's delay, idle one second, and then pick up the guide intent and confirm the ad activity is finishing. Because the launch test now covers the ad page in context, the standalone adPageToastsThenGuide test in AccountJobsTest is redundant. I am removing it and updating the class comment.

The logout flow in AccountJobsTest also reopens the app from the desktop. It currently builds GuideActivity from Backend.next(welcome). That test has to insert the ad step too: build the ad activity from the welcome's next intent, idle one second, then build the guide from Backend.next(ad) and keep asserting that the guide button leads to LoginActivity. Any other tests that assume welcome leads straight to the guide probably need the same fix and still need a check.